In the ScreenTest reflection helper that finds a "nav" click region by target, the local `Method` for the region's `target` accessor is named `to`. The name is cryptic and reads badly next to the `target` value being compared. It should get a name that says what it holds, so the test is easier to read, with no change in behavior.

The helper reads the private `clickRegions` list off the screen and, for each region, looks up the declared `type` and `target` methods. It makes them accessible and picks the region whose type is "nav" and whose target equals the wanted `target`, then reads `x` and `y`. The `target` accessor is held in a variable called `to`. That is terse, and it sits right beside the `target` argument, so it is easy to confuse which value is which. I'm renaming it `regionTarget`, because it describes the accessor of the region rather than the value being sought.

The rename has to reach the `setAccessible` call and the `invoke` in the condition. The equality logic stays exactly the same. A broader cleanup such as dropping reflection would be out of scope. Another file is getting a matching local-variable rename. No new test is needed; the existing navigation tests should keep passing unchanged.